The country picker has a search field, but typing in it does nothing. The list of countries stays the same no matter what is entered. Users expect the scrolling list to narrow to countries whose names match the search text, case-insensitively, so they can find a country quickly.

Right now CountryPickerList keeps the search text in a remembered TextFieldValue, oddly named couponCode. The clear button resets it to empty. The scrolling list, though, is built only by dropping the selected country from countries, so the text never affects what is shown. The fix belongs where filteredList is computed. I add a second filter there that keeps an entry only when its display name contains couponCode.text, ignoring case. The name comes from resolveFlag(it, context).second, which I take to be the localized name, so I need the composable's LocalContext.current. Matching on the shown name means the search follows what the user sees and not some internal code. I also update the comment that says nothing filters the list.

An empty search string matches every name, so clearing the field brings back the full list. The pinned selected entry sits outside this list and stays visible whatever the query is. resolveFlag now runs for every country except the selected one on each recomposition. That is probably fine for a country-sized list, and remember could cache it if not. A test should check that typing a partial name in any case narrows the list, that the selected country is still never duplicated, and that clearing restores all entries.